Saving and restoring a chat's unsent draft each build the storage key from their own copy of the "C_%s" format literal, kept in step only by a comment. The key format should be defined once and shared, so the two paths cannot drift apart and silently lose drafts.

Right now the save path writes the input text to GlobalSettings under String.format("C_%s", binderID). It does this only when binderID is non-empty, inputEditText is non-null with non-empty text, and editingFeed is null. The restore path reads from a key built with the same literal. The only thing keeping the two in sync is the comment saying the key must match the one in restoreDraft. If someone edits one literal and not the other, drafts stop coming back and nothing fails loudly. I'll point both call sites at the single shared format constant DRAFT_FOR_CHAT_INPUT.

I still need to confirm that this constant is in scope here and that its value is exactly "C_%s" with one %s placeholder. Otherwise drafts already stored under the old key format would no longer load after an update. The comment about "C_<binderId>" stays accurate only if that holds. A test should do a save-then-restore round trip for a binder ID and get the same text back. It should also check that the computed key equals "C_" followed by the binder ID, so existing stored drafts keep resolving.